The draft list screen fills its video list and rebuilds its rows on a background thread while the list adapter may be reading that same data on the UI thread. That can crash the list or show it inconsistent. All changes to the list's data should happen on the UI thread.

Right now, in DraftActivity, the worker thread posts the list_draft_ugc_videos request and gets back resultJson. On that same worker thread it calls videos.addAll with the parsed drafts and then setDraftDate(), which rebuilds the rows. Only after that does it hop to runOnUiThread, where it dismisses the progress dialog and notifies the adapter. So the backing collections change off the main thread while the ListView may be laying out or scrolling against them. Android expects adapter data to change only on the UI thread, followed by a notify, so this can throw or show stale rows.

My fix is to keep the network call on the worker thread and move the addAll and setDraftDate calls into the existing runOnUiThread block, ahead of the dismiss and the notify. I could guard the list with a lock instead, but that would not line the changes up with the notify. This is the same pattern I am applying in the other screens that load this way. resultJson is used inside the anonymous Runnable, so it has to be final or effectively final. The empty-drafts branch, which shows a message and does not notify, should still behave as before; I still need to check that it reads videos after the append. A test should confirm that videos and the rows only change on the main thread, and that an empty response shows the message.